Approving several purchase requests at once from the "unapproved by me" list is unreliable. If I untick and re-tick a box before pressing Approve, or if the server replies out of order, some approved rows stay in the list or the refresh and confirmation happen too early. A second approval in the same session can also act on rows from the first. Separately, scrolling can copy one row's remark into another row. Approved rows should disappear together once all their approvals are confirmed, every time, and each remark should stay with its own row.

Right now the adapter keeps a field `count` that starts at -1 and moves by one on every checkbox toggle. In approve() each ticked row gets an ordinal `l`, and its success callback adds the row index to `removeList`. The callback whose captured ordinal `finalL` equals `count` then does the batch removal, list refresh and dialog. That only works if exactly N toggles happened since creation and the last request's reply is the last to arrive.

Both assumptions break easily. If a user ticks, unticks and ticks again, `count` no longer matches the ordinal of the last ticked row, so the batch step may never run or may run on the wrong callback. Even with a correct `count`, the last request's reply can arrive before the earlier ones. The removal then runs with only part of the batch in `removeList`, and the rows confirmed later sit there forever. `removeList` is also never cleared, so indices from an earlier batch leak into the next one. Those indices are stale after the first removal has shifted the list.

Instead of tracking toggles, I'll make approve() the only place that decides the batch size. It clears `removeList` at the start. After the loop it sets `count = l`, the ordinal of the last ticked row, so three ticked rows give 2. Each callback checks `removeList.size() == count + 1`, so the batch step runs in whichever callback confirms the last outstanding row, in any arrival order. I considered a separate counter of outstanding requests, but the existing list already holds exactly the confirmed rows, so its size is the natural measure. `finalL` is then unused and goes away. The toggle updates to `count` can stay because approve() overwrites the value. Setting `count` after the loop rather than per row is fine because the callbacks run asynchronously, probably after approve() returns. That is worth confirming against how FeedManager delivers results. When nothing is ticked, `l` stays -1, `count` becomes -1, and the existing empty-check path dismisses the dialog and shows the toast.

The remark bug is in onBindViewHolder. It calls `etRemark.setText` before `myCustomEditTextListener.updatePosition`. setText fires the holder's single TextWatcher, which still points at the holder's previous row, so that row gets overwritten with this row's remark. Swapping the two calls, updating the position first and then setting the text, makes the watcher write the row's own remark back into itself. The checkbox already guards against the same problem with a detach-then-set pattern.

The comments on `count`, `removeList` and the callback condition need rewriting to describe the batch semantics rather than the old toggle arithmetic. In the fragment, the Approve button should only become visible once the adapter has been assigned, so approve() is never reached with a null adapter. That is a one-line visibility change where the adapter is set, and the click-handler comment should say so.

A test should tick three rows, untick and re-tick one, press Approve and deliver the replies in reverse order. All three rows should go in one refresh, and the refresh should not happen before the last reply. A second approval after that should remove only its own rows. For remarks, the test should bind a holder to one row, rebind it to another, and check that the first row's remark is unchanged.